The online CP screen still calls the refresh layout through unreadable method names, and its view-binding fields use names like roomName, roomIcon and chuCp. Across the app, layout ids are being renamed to a type-prefixed style (tv_, iv_), so these bindings no longer match their generated fields. The screen should auto-refresh on open, keep load-more disabled, and show the followed-room header and the empty-view button exactly as before, using readable names that compile against the renamed layouts.

In OnlineCPActivity, after the first notifyDataChanged, the code gets the SmartRefreshLayout from viewDelegate.recyclerView and calls OooOoO0() and ooOO(false). Other screens are moving to the readable refresh API. In RoomListView and GiftHistoryDialog, ooOO maps to setEnableLoadMore and Oooo0oO maps to finishRefresh. Going by that and by the context here (this is the screen's first load), OooOoO0 is probably autoRefresh. That mapping needs a check against the layout class so the screen still starts its initial refresh. The layouts behind this screen are also getting prefixed ids: the empty-state button becomes tvChuCp, and the RoomHeadBinding fields become tvRoomName and ivRoomIcon, just as PartnerCallView moves to ivClose, tvGo and so on.

I'm keeping this a pure rename and changing no behaviour. The empty view is still shown only when integer==1. Clicking it still posts IntSlot(1) and closes the screen. The followed-rooms placeholder is still added before the friend list arrives. The room header still loads its picture through ConfigCache.resolveImageUrl. The matching XML ids have to be renamed to the same names, or the binding will not compile, and any other code that references these ids needs a look. Tests should check that opening the screen triggers a refresh with load-more off, that a value of 1 shows the empty view and its button posts the event and finishes the screen, and that the header row shows the room name and picture.